Callbacks such as ActionCallback, and many others across the app, return their "no value" result through the unclear alias u2.m_2.a. That hides what is returned and makes the code harder to read and maintain. Every such callback should plainly return Kotlin's standard Unit value, kotlin.Unit.INSTANCE, so that readers can see what they get back.

ActionCallback's c() switches on kind. Every branch, cases 0 to 4 and the default, calls TableUiUtils.moveColumn with onMove, columnWidthsPx, dragOffset and draggedIndex, then returns u2.m_2.a. That value is probably Kotlin's Unit singleton under an unclear name. The same pattern appears in many other classes: DismissAction, SaveViewAction, ClickAction, the coroutine bodies passed to q(...), and CsvViewModel's permission result. I will refer to kotlin.Unit.INSTANCE directly in all of them. I will not add a local alias or a wrapper constant of my own, because that would only replace one indirection with another. Where a method already holds the value in a local named unit, I only change its type and initializer.

Behaviour must not change. moveColumn is called exactly as before in every branch, and I leave the duplicated branches alone. This only works if u2.m_2.a really is the same object as kotlin.Unit.INSTANCE. I need to confirm that before the switch. Any identity checks or casts elsewhere against u2.m_2 also need a look. A test should invoke c() for each kind and assert that it returns kotlin.Unit.INSTANCE and that moveColumn still receives the same arguments.